When a saved hour offset pushes a kick-off past midnight, the listing shows nonsense such as "24:00" or "25:30", and the match stays under its original day. The same happens in reverse with a negative offset: the hour goes below zero. The wanted behaviour is that the shifted hour wraps to a real clock time and the match moves to the day it actually falls on. For example, "23:00" with an offset of 2 should show as "1:00" on the next day. Matches on that day should list in their proper place.

Today the offset loop splits each match's hora on ":", adds Parametro.getHoras() to the hour and writes it back with the minutes unchanged. Nothing bounds the result, so 21:00 plus 3 becomes "24:00", and a negative offset can give a negative hour. The match's Dia is never touched, so a match that really falls after midnight stays listed under the previous day.

I compute the shifted hour first. Only when it falls below 0 or above 23 do I rebuild a Date from the match's day via Utils.getDateByDia, passing the raw shifted hour to the deprecated Date(year, month, day, hour, min) constructor. That constructor normalises an out-of-range hour into the neighbouring day, which saves me from doing calendar arithmetic by hand. I then wrap the hour with ((hora % 24) + 24) % 24 so negatives come out right. For the new day I reuse an existing Dia from this.partidos when one has the same dd/MM/yyyy date. That way the match groups with the other matches listed for that day rather than producing a second header. If no listed day matches, I create a fresh Dia in that format. I should probably check that "dd/MM/yyyy" is the format Utils.getDateByDia expects to read back. Because the whole loop sits inside the existing try, a bad hour still stops the loop as before.

The test should set the offset to 3 and check three things. The Barcelona match shows as "0:00". It sits under the next day's grouping, after "22:45 Inter - Milan", with the day separator row between them. It is followed by that day's "19:00 Manchester Unit - Tottenham".